When a video has no path, or no thumbnail can be made from it, the Picasso request handler for video thumbnails still reports success with an empty bitmap. The request should fail in that case, so Picasso shows the configured error image and not a blank tile.

Today `load` in `VideoRequestHandler` builds a nullable `Bitmap`. It is null when `request.uri.path` is null, and also when `ThumbnailUtils.createVideoThumbnail` returns null for the `MINI_KIND` thumbnail. That nullable value goes straight into `RequestHandler.Result` with `LoadedFrom.DISK`. Handing back a result with no bitmap probably leaves Picasso with nothing to draw and no failure to react to, so the error image never appears.

I want this case to count as a failed load. I could return the launcher-icon fallback that the no-request branch already uses, but then a broken video would look like a real image, and that is not what we want. Asserting non-null with `!!` makes the handler throw, and Picasso should treat that throw as a failed request and show the error drawable. I also update the comment to say this. Both null cases need this behaviour: a missing path and a thumbnail that cannot be decoded. A test should check that a bad path gives the error image, and that a good video still loads from disk.